The auth interceptor no longer builds against the current OkHttp API and the current form of the `ConstantCommon.isAuth0` check. It needs to compile again while keeping its 401 handling exactly as it is: log the status, close the response, renew the token and retry.

Today the interceptor adds the bearer header and proceeds. It logs `originalResponse.code()`, and on a 401 it closes the first response. It then picks a fresh token from `auth0DataSource.renewToken()` or `cPGUserConnectionLogic.newNo()`, depending on `ConstantCommon.isAuth0`, and rebuilds the request. The new authenticator reads `response.request` as a property, which is the OkHttp 4 Kotlin style, so I read `code` as a property here too. `isAuth0` also looks like it is now a function, so it has to be called. These are call-form fixes only. I leave the status check, the close-before-retry and the choice of token source alone.

The new `AccessTokenAuthenticator` also reacts to 401s. I am not moving the interceptor's retry into it in this step, because that would change behaviour. It still needs a look whether both end up wired on the same client and would refresh twice. Other callers of `.code()`, `.body()` or `.request()`, and other readers of `isAuth0`, probably need the same adjustment. A test should pin down three things: a 401 closes the first response and renews through the source `isAuth0()` selects, a non-401 passes through untouched, and the retried request carries the new token.